The thread info screen in global messages is not a real info screen today. It shows a back arrow, a "members" heading and the names of whatever contacts were passed in as its argument. It does not show the thread's name or its actual members, and it gives no way to reach the thread's pinned messages, media, files or the add-members screen. Contacts picked on the add-members screen are never added to the channel. The screen should show the thread's name and current members, link to those places, and add the picked contacts once the channel has loaded.

Today kind 27 falls into the `else` branch of `ComposableContent`, which renders `ContactsToAdd`. That function filters the argument array down to `ContactsSectionItemUI` items and puts each contact's name, or the item title, under a `members_label` heading. It holds no view model and has no link to the chat client. So the only data on the screen is what the caller passed in, and that is the contacts about to join, not the thread. The header comment describes kind 27 the same way, so it has to change too.

The fix is to read the channel from a view model. The DI factory gets a key that builds `ChannelInfoViewModel` with the chat client's channel and member use cases, so I can fetch it with `ViewModelProvider(fragment)` and collect its `state`. That needs the real `ThreadInfoFragment` rather than a plain `Fragment`, so the branch casts. Only kind 27 should reach that `else` branch, but it is worth checking that no other kind falls through to it. The title becomes `state.channel.name`, and the members list comes from `state.members`. A user with an empty name falls back to their id, so no row is ever blank.

Navigation should reuse `ThreadInfoNavigationHandler` instead of rebuilding nav calls here. Its case numbers map as follows: 2 is pinned messages, 0 is media, 1 is files, and each takes the cid. Case 3 opens add-members with `UserMetadataNavArgs` carrying the channel id, the cid and `isFromAddingMembers = true`. A small `InfoRow` helper keeps these rows and the member rows consistent, and it only adds `clickable` when there is a handler. The string resources `thread_info_pinned_messages`, `thread_info_media` and `thread_info_files` need to exist. `action_text` is an unclear name for the add-members label, so its value needs a look.

The contacts handed back from add-members still arrive as the argument array. They can only be added once the channel is known, because `cid` is empty until the view model loads. So I run a `LaunchedEffect` keyed on `cid`. It maps the contacts to `contact?.userId`, drops any without an id, and sends `MembersAdded` only when the cid is non-empty and the list is not empty. This follows the other side of the change: `AddMembersAction.AddMembers` now carries `ContactsSectionItemUI` items built with `AppHelper.toContactItemUI`, not bare id strings, matching what this screen takes as `contacts_to_add`. The add-members picker now reads `MessageThreadViewModel` from its own fragment instead of the parent's.

There are a few edge cases. With no contacts passed, or contacts without a chat user id, nothing is sent. Because the effect re-runs whenever the composition is recreated with the same argument, `MembersAdded` could probably be sent again, for example after the screen is restored. I should confirm that adding users who are already members does no harm in the view model or the chat client. The member list uses `user.id` as its key, which assumes member ids are unique within a channel.

Tests should cover four things. First, that `MembersAdded` is sent with the expected user ids only after `cid` becomes non-empty, and not at all for an empty or id-less contact list. Second, that each row invokes the navigation handler with the right case and value, including the add-members arguments. Third, that a member without a name shows their id. Fourth, that the title reflects the loaded channel name.